The stored language preference is compared against the bare number 1 to decide Arabic in many places, and English is written as a bare 2. This is hard to read and easy to get wrong. Arabic and English should be referred to by named identifiers everywhere.

Right now `toSubscriptionPlan` reads the language from `Appsharedpref` and sets `isAr` by comparing it with the literal 1. That flag picks the Arabic product name; any other value picks English. The same literal check is repeated in the locale helper, `LanguageSelectActivity`, the referral FAQ fragment, `RedirectionHandler` and the date and weekday helpers in `Util`. `SavedPreferencesRepo.changeLanguage` writes a literal 2 for every non-Arabic code. Apart from `arLangValue` in `SavedPreferencesRepo`, the meaning of 1 and 2 lives only in comments, so a mistyped value elsewhere would go unnoticed.

I plan to compare against `Globals.ARABIC_LANGUAGE_ID` here and at the other call sites, and to use `Globals.ENGLISH_LANGUAGE_ID` when writing. Behaviour has to stay exactly the same. That means the Arabic id must equal 1, the English id must equal 2, and any other stored value such as 0 still falls through to English. `SavedPreferencesRepo` already has its own `arLangValue`, described as 1. It probably should line up with the new constant, but I'm leaving it alone for now. A test should pin the Arabic id to 1 and the English id to 2. It should also check that `toSubscriptionPlan` picks the Arabic name only for 1.